The remote-control screens (DVD, TV, Projector, Remote) each call their custom-button helper through different method names for the same two actions. One pushes the loaded custom-button list. The other switches the grid in or out of study mode. Because the names differ, the screens are hard to keep in step. The DVD screen should use the same uniform names as the other screens.

In DVD, tvCustomBtnManager gets the loaded list and maximum index through setButtons. It is told about study mode through setLearnMode, which is called both from the study-mode menu item and from the finish button. controlHandler also has a setLearnMode, so the same name covers two different jobs: the handler receives learned codes, while the button manager changes how grid clicks behave. The other screens spell these actions differently again: setCustomButtons, addCstBtnList, refresh, setClickStudy. I am aligning the button helpers on updateButtons and setEditMode, and keeping setLearnMode for the receiving handler only.

In DVD this is a rename at four call sites. The order stays the same, with updateButtons followed by setEditMode after addAddButton, and the arguments stay the same. The helper class probably needs its methods renamed to match, and any remaining caller of the old names needs a look. There is no behaviour change, so a test only has to confirm that toggling study mode and reloading the list still leave the grid in the right mode.